In the chime's SD card recording screen, ticking the all-day recording checkbox for a linked doorbell changes the checkbox on screen but never saves the choice to the chime. If the user leaves and comes back, the setting has reverted. Event recording already saves when tapped, and all-day recording should do the same: the chime should receive the new recording type as soon as the user picks it.

In ChimeSdRecordAdapter the record button's click listener calls refreshChecked with EVENT_RECORD and then this.view.saveRecordEvent(item). The all-day checkbox listener only calls refreshChecked with ALL_DAY_RECORD, so the item's state changes locally and nothing reaches the view's save path. The simplest fix is to give allCheckbox the same two steps: refresh the checked state first, then call saveRecordEvent(item). That reuses the existing save path rather than adding a separate save method for all-day recording. refreshChecked probably updates the item's record type before saving, so the order matters: saving first would probably send the old type.

A test should go through the real flow. Sign in with a chime whose SD card info is present, link doorbell DB0002, open the SD manage screen and then the record screen, and wait for one row. Tap the record button to switch event recording on. Then tap cb_all and assert that a setSdRecordType request is sent with cardType 2. I am reading cardType 2 as all-day from what the test checks, not from the code I am changing, so that value probably needs a check against how saveRecordEvent builds the request. The test reuses the existing sign-in, chime-settings and tap helpers, so I expect no other files to change.